When the important-updates request at startup fails, either through a logout after a rejected session or because the server cannot be reached, the loading progress should close and the user should see why. Without that, the app looks stuck on a spinner.

The ImportantUpdatesFragment test already checks that a logged-out session clears the token and toasts "You have been logged out. Please log in again.". It never checks that the progress indicator goes away afterwards. There is also no case where the server is unreachable. The fragment's failure paths probably show a message but leave the progress dialog open, which leaves the screen stuck. I will make sure every failure branch in the fragment dismisses the progress before it reports the error. This should live in the shared failure handling, so it is not left to each caller. The same gap probably exists in the preference, subcategory, search and login screens, so those need the same treatment.

The tests should pin two things. After the logout toast, TestApp.progressShows() is false. With TestApp.unreachable(), starting HomeActivity eventually shows the network_error string as the dialog message, and at that point the progress is closed too. I wait on the dialog text rather than the progress state, so the assertion runs only once the failure has actually been handled.